The detector's constructor builds ONNX Runtime session options, uses them to create the session, and then never releases them. Each detector created therefore leaks native memory. Once the session exists, the options should be freed, and that should also happen when session creation throws.

Right now the `DartDetector` constructor allocates an `OrtSession.SessionOptions`. It sets the optimization level to ALL_OPT, optionally adds the `mlas.disable_kleidiai` config entry, sets intra-op threads when `intraOpThreads > 0`, and passes the options to `env.createSession`. After that nothing closes the options object. It wraps native resources, so they stay allocated until finalization, if that ever happens. The same leak occurs when `createSession` throws an `OrtException`.

The fix is to put the options in a try-with-resources block that encloses everything up to and including `createSession`. I'm not turning the options into a field that `close()` releases later. That would keep a useless native object alive for the whole life of the detector. I'm counting on the created session not needing its options to stay alive, which is the usual ORT contract. `session` is a final field, and assigning it once inside the try block still compiles. `inputName` is computed after the block. A test could check that construction works with and without KleidiAI disabled and with zero threads, and that inference still runs.